The size formatter and the database's DAO accessor have meaningless names, `koko` and `kerols`. The fragment's adapter field is also called `kerols`. Anyone reading a call like `data_name.kerols().insert(...)` or `Converter.koko(file.length())` has to open the definition to learn what it does. Please give these descriptive names across the app and its tests. Behaviour must not change: the same rows get recorded and the same human-readable sizes get shown.

In the Mp3 service, each converted file is added to `MainActivity.List_view` with a size string from `Converter.koko`. A file that ends up non-empty is stored through `MainActivity.data_name.kerols().insert(...)`. Neither name says anything. `koko` formats a byte count in 1024 steps, and `kerols` returns the Room `ContarctDao`. I'm renaming them to `formatSize` and `contarctDao`, which match their documented purpose and the DAO's type. A wrapper or deprecated alias would keep two names alive for no reason. `contarctDao` keeps the existing spelling of `Contarct` so it lines up with the entity and DAO classes. Fixing that spelling is a separate, wider change.

Because `kerols()` is an abstract method on `Data_name`, Room generates the implementation from its return type. Renaming it forces every caller to update in the same step: MainActivity, AudioExtractor, RoomLiveData, Fragment_two, and the SavedFilesTest helper, while renaming `koko` also reaches the adapter that displays sizes. The adapter field in Fragment_two that reuses the name `kerols` becomes `adapter`, and the comment about the search filter is updated to match. Nothing else changes. The `/ 10` and `/ 20` divisors, the length check before inserting, and the formatter's output all stay as they are. The existing SavedFilesTest, which inserts through the DAO and waits for the list to grow by one, should keep passing. That, plus a clean compile, is the check that no call site was missed.